The ads code in this fragment, and in the other fragments and adapters that show ads, talks to the Google Mobile Ads SDK through short, opaque class and member names. The ad fields, the interstitial setup, the native-ad options and the code that fills the native ad view are all written that way. Nobody can tell what a call does without tracing it, and the code is fragile against SDK updates. I want these places to use the SDK's public, documented API. Ad behaviour must stay exactly as it is now.

The fragment holds two ad fields with unclear types. `nativeAd` is a `c.g.b.b.a.b.j` and `interstitialAd` is a `c.g.b.b.a.i_2`. In `onCreateView` the interstitial is built with the context, and its ad unit id is set from `R.string.fullscreen` through a bare `a(String)`. A request built by `new c.g.b.b.a.d_2.a_2().a()` is then loaded by reaching into internal fields, `interstitialAd.a.a(adRequest.a)`. Last, a listener is attached with another `a(...)`. The native-ad path is written the same way. It uses a video options builder whose field `a` is set to false, and a native options builder whose field `e` receives those video options. An `AdLoader`-like `c_2` object loads a fresh request through `a(...)`. None of these names says what it does.

`populateNativeAdView` is the worst case. It reads assets through single-letter methods `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the icon it casts the ad to `mb` and reads `c_4.b_4`. From the view each result is bound to, these are, in order, the headline, body, call to action, price, store, star rating and advertiser. The icon read is the icon's drawable. I will move each call to the SDK's named equivalent: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`; `AdRequest.Builder().build()`; `VideoOptions.Builder` with `setStartMuted(false)`; `NativeAdOptions.Builder` with `setVideoOptions`; `AdLoader.loadAd`; and the `UnifiedNativeAd` getters, with `getIcon().getDrawable()` for the icon. Once the cast to `mb` is gone, that import can be removed.

I am keeping this a one-to-one translation rather than reworking the ad flow. The goal is readability without any change in behaviour, so the order of calls, the null checks and the visibility choices stay as they are. Absent text assets stay INVISIBLE so the layout keeps its space, the icon stays GONE, and `setNativeAd` still runs last. The native-ad builder calls that go through `fa`, `Rea` and `Yea`, and the `builder.oa()` argument passed into the new `AdLoader` constructor, I leave alone for now. Swapping the builder is a separate step. I still need to confirm at compile time that `AdLoader`'s constructor accepts what `oa()` returns. The `RemoteException` handling around those calls stays as it is.

The mapping needs care with the semantics. `setStartMuted(false)` has to correspond to the old `a = false` field. `getStarRating()` is a boxed value, and `.floatValue()` is only called after the null check, as before. The icon check must test `getIcon()` for null before calling `getDrawable()`, which matches the old guard on `c_4`.

The static accessors `setNativeAd`, `getInterstitialAd`, `showNativeAd` and `getNativeAd` change their signatures to the public types. So the separate listener classes, such as `AdLoadListener`, which reach fragment state through them, probably need updating to compile. The other places with the same pattern get the same treatment: `PostListFragment`, `PosterVideoFragment` and `PostAdapter2`. It makes sense to keep the naming consistent across all of them, and the remaining callers still need a look.

A test should pin down `populateNativeAdView`. Using an ad with every asset present, then each asset null in turn, it should check the text bound to each view and the resulting visibility: VISIBLE, INVISIBLE, or GONE for the icon. It should also check that the interstitial receives the `R.string.fullscreen` unit id, and that the native options carry video options with start-muted false.